After the database upgrade, the rebuilt report tables have a CONTAINERDN column that holds each entry's container. Report data synchronization never fills it, so synchronized rows have no container. Reports that depend on where an entry sits, such as the per-user access filter tables, then get incomplete data. Synchronization should record each entry's container wherever the table supports it.

ReportDataSynchronizer builds its INSERT from the entity's single-valued mappings: the DN first, then one column per mapped attribute, with positional parameters starting at 2. Tables rebuilt by UpgradeReports now carry an extra CONTAINERDN column. The synchronizer knows nothing about it, so the column stays null. I don't want to assume every table has the column, because tables that were never upgraded lack it and an unconditional insert would fail. So I ask the connection's metadata for a CONTAINERDN column on the upper-cased table name under DBConnectionManager.DBOWNER, and I close that result set straight away.

When the column exists, I append it last. Its parameter index is then single.size() + 2, right after the attribute parameters. The value comes from parsing the entry's DN with LdapName and dropping the leaf RDN, which is getPrefix(size - 1). I still need to check how a single-RDN DN behaves, since its prefix is empty. A test should cover both a table with CONTAINERDN and one without, and check the parent DN that gets stored.